The serializers still refer to the percent-encoding members as lowercase `path` and `smithyLabel`, which no longer matches the capitalized `Path` and `SmithyLabel` naming that `PercentEncoding` now uses. Every generated operation serializer needs to use the new names so the client builds, while producing the same request paths and query strings as before.

This serializer builds PUT /v1/clusters/{clusterArn}/nodes/type. It encodes the fixed segments "v1", "clusters", "nodes" and "type" with `PercentEncoding.path`. It encodes the ARN with `PercentEncoding.smithyLabel` so that reserved characters in it are escaped and it stays one segment. The encoders are now named `Path` and `SmithyLabel`, so every lowercase reference probably fails to compile. The fix is a straight rename at each call site. I keep the same encoder for each segment and don't merge the ARN into path encoding, because that would let a '/' split the label.

The same rename applies to every sibling serializer: RebootBroker, GetBootstrapBrokers, DeleteTopic, UpdateBrokerCount, UpdateBrokerStorage, RejectClientVpcConnection, ListTopics and ListClusterOperationsV2. That includes the `decodedParameters(PercentEncoding.SmithyLabel)` query blocks. Other generated files probably need the same pass, and the generator templates still need a look. A test should check that an ARN containing '/' or ':' still comes out as a single encoded segment, and that the fixed segments are unchanged.